The detection presenter is hard to read and maintain. Its logging goes through a utility call named `e0.n`, and every network request hands its observer to a method just called `a` on the composed observable. Neither name says what it does, and they probably don't line up with the utility library's and RxJava's documented API, which gets in the way of building and working on the scan screens. I want the presenter to use the library's named debug logger and the standard subscribe call, so the code says what it does. Request handling and log content must stay exactly as they are.

In its current form the presenter logs several debug traces through `e0.n`. These are the start time set in the constructor path, the detection parameters in `uploadDetection` and `saveDetectionWithBatchCode`, the first QR code before the save request goes out, and the "扫描中。。。" marker in the card-detection observer's `onStart`. Each request method builds its observable with `RxRetroHttp.composeRequest(..., view)` and then passes a `BaseApiObserver` to `.a(...)`. That covers `uploadDetection`, the card-detection call, the app-form submission, `loadGrayImageResult`, `saveDetectionWithBatchCode`, `loadScanResultOnly` and `loadScanResult`. Nothing in the logic is broken. The trouble is that neither name says what it does, and the class probably won't build cleanly against the real library surfaces.

For logging I'll import `com.blankj.utilcode.util.LogUtils` and use `LogUtils.d`. What level `e0.n` logs at is unclear. Every message at these sites is a developer trace (parameters, timestamps, a QR code, a progress marker), so debug level fits. I considered keeping a small local wrapper with the old name so the call sites wouldn't change. That only moves the unclear name somewhere else, and the neighbouring scan activities are getting the same treatment, so calling `LogUtils` directly keeps the codebase consistent.

For the requests, `.a(observer)` is in effect the subscribe step. The observer is a `BaseApiObserver` with `success`, `onStart`, `dataNull` and error overrides, which is the shape of an RxJava observer passed to `subscribe`. I'll replace each `.a(` with `.subscribe(` and leave the observer bodies alone. The composed observable, the `view` argument to `composeRequest`, and which observers get the view in their constructor all stay the same. `saveDetectionWithBatchCode`, `loadScanResultOnly` and `loadScanResult` build their observer without the view, and they will keep doing so. This change is only about names, so I won't touch those choices.

There are a few edge cases to keep intact. The QR log line still reads `qrCodes.get(0)` at the same spot, before the request is sent, so ordering and behaviour stay identical. The `uploading` flag is still set in `onStart` and checked at the top of `uploadDetection`, and moving to `subscribe` must not change when `onStart` fires relative to the request. It shouldn't, since `subscribe` is the usual entry point that triggers `onStart`. The message strings, including the Chinese parameter text, stay character for character the same, so anyone grepping logs still finds them.

The same short names show up in the scan activities. `ScanActivity` and `ScanDetectionActivity` use `e0`, `t`, `x` and `t0` and need `LogUtils`, `DeviceUtils`, `FileUtils` and `ScreenUtils`. Their camera callbacks use an unclear `a_2.f_2` type that should become `CameraView.Callback`, with `CameraView` as the parameter type. Those files change alongside this one, and the phone-type argument passed into `uploadDetection` there becomes `DeviceUtils.getModel()`. Any other file in the project that still calls `e0` or `.a(` on a composed request probably needs the same sweep, and I should search for them.

A test should pin down that each presenter method still subscribes exactly once per call and routes results to the same observer callbacks. Using a mocked model that emits a success, `success` should run. With an error, `onError` should run and the `uploading` flag should end up in the same state as before. The debug log lines should appear with unchanged text. At minimum the module must compile against the utility library and RxJava without any of the short names left.